The in-storage order screen misbehaves in several ways. Refreshing the delivery-order (arrival order) list keeps the old page number instead of starting from the first page. When a later page comes back empty, the "all loaded" message is decided by the wrong list, so the wrong toast appears. On the normal WDGJ edition, changing receive-print settings refreshes an adapter that is not the one in use. Opening an order's warehouse can also reuse a warehouse from an earlier lookup when the new lookup returns nothing. Each case should reflect the current state only.

Right now the refresh path for delivery orders calls getAllInStogetDeliveryOrders(deliveryOrderPageNo) with whatever page number the last paging left behind. A pull-to-refresh after scrolling several pages therefore asks for a later page rather than starting over. I need to reset deliveryOrderPageNo to 0 just before that call, the same way a first load starts. I still need to check how the response handler treats page 0, because it probably clears deliveryOrderList there. Otherwise a refresh would just append rows.

In the delivery-order response handler, the empty-result branch decides between the "load all" toast and the "no arrival order" toast by testing orderList.size() > 0 && pageNo != 0. orderList is the list for the other order type, so the branch depends on unrelated data. After paging through delivery orders to the end, the user can get the no-arrival-order message, or the reverse. The test has to use deliveryOrderList, the list this handler fills. The pageNo != 0 part stays as it is.

The settings-changed handling sits inside a PdaTypeUtil.isWdgjNormal() branch. There it picks simpleAdapter when the receive type is not "到货单" or when isWdgjPro() is true. Inside a normal-edition branch the Pro check probably never holds, so choosing "到货单" sends the refresh to deliveryOrderAdapter, which this edition probably does not display. Since simpleAdapter is the adapter this edition uses, the fix is to test isWdgjNormal() in that second operand. That makes the normal edition always rebind simpleAdapter. The same condition is repeated in the later block that handles an unchanged type with other settings changed, so it needs the same edit to keep both paths in step. I considered removing the condition altogether, but keeping it leaves the form readable alongside the other branches and touches less.

For the warehouse lookup, onComplete navigates using wareHouseBeanList. If the new request fails or returns an empty list, the field still holds the previous order's warehouses, and the screen opens with the wrong warehouse. Setting wareHouseBeanList to null before the request means the check in onComplete sees only this lookup's result, and nothing opens when there is none. The comment there should then say that navigation uses the list from this lookup rather than the last one stored.

Tests should cover these cases. A refresh after paging must request page 0. An empty later page of delivery orders must show the load-all toast even when orderList is empty. In normal mode with "到货单" selected, a settings change must notify simpleAdapter. A failed or empty warehouse lookup after a successful one must not navigate.